The COM wrapper classes are full of redundant casts, such as casting result.getObject() to Object or result.getString() to String. They add noise, trigger compiler and IDE warnings, and obscure the real logic. Remove these no-op casts across the wrappers, leaving behavior unchanged.

In ServiceCallTypeParamsCollection, both the Item lookup and the Add method wrap the returned Variant with new ServiceCallTypeParams((Object) result.getObject()). getObject() is already used as an Object, so the cast does nothing except draw an unnecessary-cast warning. The same pattern shows up in sibling wrappers, such as ServiceCallStatusParamsCollection and the various Service classes. There are also String casts on getString() and java.lang.Object casts on raw accessors. I'll drop the cast rather than suppress the warning, because suppression would hide real issues elsewhere.

One edge case needs checking. If a constructor has overloads, a cast to Object could pick which one gets called. I should confirm each wrapper has only the Object-taking constructor, so removing the cast keeps the same binding. Behavior should not change, so the existing tests and a clean compile with no redundant-cast warnings should be enough. Further wrapper files need the same sweep.